In NoteworthyAdapter, the field holding the CollectionsAdapter is called bannersAdapter. It feeds the collections row, not banners, and the class also keeps a separate list of Banner objects, so the name misleads anyone reading it. The name should say what the field holds, in the constructor, in the bind logic for the collections row and in the loader restart path. It should also match the naming used for the same adapter in HomeAdapter. Behaviour must not change: same loader ids, same click handling, same reattachment on bind.

Right now NoteworthyAdapter builds one CollectionsAdapter in its constructor and stores it in a field called bannersAdapter. It wires the click listener to callback::onCollectionClick and passes it as the callbacks for loader 101. When the collections row binds, that same instance is set on editorsChoiceViewHolder.collectionsList. The same instance is passed again when restartLoaders calls restartLoader(101, null, ...). The field's type, its click target and the list it fills are all about collections. Beside it sits a real List<Banner> banners field, so "bannersAdapter" reads as if it served that list. It doesn't, and that is the confusion I want gone.

HomeAdapter has the same pattern and gets the same treatment: its field, response local, collection list and the misnamed loadBooks method all move to collection names. I'll use collectionsAdapter here too so both adapters read the same way. A plain rename is the right size. Extracting a shared helper or changing how the loaders are wired would be a behavioural refactor, and nothing here asks for one.

The banners list in NoteworthyAdapter keeps its name because it really holds Banner objects. The comments that name the field need updating: the loader comment in the constructor and the reattachment comment in the bind case. Without that they'd point at a name that no longer exists. Because the field is private, the rename can't reach outside the class. The loader ids 101 and 102 and the setAdapter call stay as they are. No new test is needed. The existing build and any adapter tests should still pass, showing the collections row gets its data through loader 101 as before.